In the post list's jump-to-page dialog, entering a very long page number, such as ten or more digits, makes the app crash instead of rejecting the input. Such input should be handled like other invalid page numbers: show the usual toast, send no request, and do not crash.

The onClick handler for the jump-to-page dialog in PostListPage checks the trimmed input in a chain of conditions. An empty string or "0" short-circuits to the toast. Anything else goes to Integer.parseInt and is compared against totalPages. A string of ten or more digits can exceed the int range, so parseInt throws NumberFormatException and the app crashes. The comment above the check says parseInt is never reached on empty text, but it is still reached on overlong input.

The smallest fix is to add a length test before the parseInt call, so input longer than nine digits short-circuits to the same toast. Nine digits always fit in an int, and no page count will realistically come near that, so these inputs lose nothing. Catching the exception would also work, but it would disagree with the test-first style the comment describes, and I need to update that comment either way. The input field probably already limits entry to digits; that needs a look, because non-numeric text would still throw. A test should cover nine digits above totalPages, ten digits, "0", and empty input. Each should show the toast without crashing.